When the 3D simulation window is closed, the OpenGL animator driving it keeps running in the background. It keeps rendering and holding resources for a window that no longer exists. Closing the window should stop the animation cleanly.

In corps_main_win_3d, main_win gets a listenerJanelaSecundaria that is given both the table window and main_win. An Animator is started later in the setup, as the new comment says. Nothing ties the animator's lifetime to the window, so once main_win is disposed the animator thread probably keeps calling display on a dead GL drawable. I could edit listenerJanelaSecundaria, but it only receives the two windows and not the animator, and it probably serves other secondary windows too. A small anonymous WindowAdapter on main_win that calls animator.stop() is more local and keeps that shared listener unchanged. I need a look to confirm animator is a field, or effectively final, that the inner class can reach.

I hook windowClosed rather than windowClosing. windowClosed fires after disposal, so it only runs when the window really goes away, not when closing is vetoed or only hides the window. This depends on the default close operation being dispose, which still needs checking. If it is HIDE_ON_CLOSE, windowClosed never fires. A test should open the window, close it, and assert that animator.isAnimating() is false afterward. Calling stop on an animator that is already stopped should do no harm.